The Google Play Games channel and the Google Sign-In channel both hard-code the sign-in request code base (39720) and use bare integers for the cancelled result code and for the unlocked achievement state. Comments explain what the numbers mean. The request code base already exists privately on LorreRelChannel, so the same value sits in several places and can drift apart. The Play Games class also has misspelled variable names such as "acheivementClient", "natchievementClient" and "unclocked". I want the magic numbers replaced by the named values and the names corrected, with no change in behaviour.

Right now doActivityResult in the Play Games class compares requestCode with GOOGLEPLAY.ordinal() + 39720. The Google Sign-In class does the same with GOOGLE.ordinal() + 39720. LorreRelChannel holds a private static final REQUEST_CODE_BASE with the same 39720, and its doc comment says a channel's sign-in screen is started with that base plus the type's ordinal. That means three places need to agree on one number, and the plugins only match the launcher because the literal was copied by hand. If someone changes the constant in LorreRelChannel, both plugins would quietly stop recognising their own results, and the login listener would never fire.

The fix that fits best is to make REQUEST_CODE_BASE public on LorreRelChannel and import it in both plugins, so the launch code and the matching code share one definition. I could give each plugin its own constant, or move the constant into the channel interface, but either would still keep two sources of truth or widen an interface for a single int. Opening the existing field is the smallest step, and it keeps the doc comment next to the value.

The cancelled check is `resultCode == 0`, with a comment saying 0 is Activity.RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED directly and shorten the comment to describe the behaviour: any other result code is parsed as a sign-in result. In the achievement load, `ach.getState() == 0` is commented as STATE_UNLOCKED, so I'll use Achievement.STATE_UNLOCKED. The class already uses the Achievement type from the buffer, so it probably needs no new import. The comment still needs to explain that only unlocked achievements end up in the JSON, as `{"someId": true}`, and that locked ones are absent.

For naming, "acheivementClient" in the load, unlock and increment paths and "natchievementClient" in the show-achievements path all become achievementsClient. Each one is a local in its own method, so there are no clashes. "unclocked" becomes unlocked, and that includes the log string, which will now print "unlocked = ". Anyone grepping logs for the old spelling would notice the change, which is acceptable.

Behaviour has to stay exactly the same. RESULT_CANCELED is 0 and STATE_UNLOCKED is 0, which matches what the existing comments claim, and REQUEST_CODE_BASE is 39720, so every comparison resolves to the same value. In the Sign-In plugin, the check `isInit()` and the "consumed but no listener when init failed" path stay as they are; only the two comparisons change. I should check whether any other channel plugin in the project also hard-codes 39720 and update it the same way. I should also confirm that nothing depended on REQUEST_CODE_BASE being private.

A test should pin down that GOOGLEPLAY.ordinal() + REQUEST_CODE_BASE with RESULT_CANCELED calls onCancel on the login listener. It should check that a non-cancelled code with that request code goes to the sign-in parsing path, and that an unrelated request code is not handled there. The same three checks apply to the GOOGLE type in the Sign-In class. For achievements, feeding a buffer with mixed states should give JSON that contains only the unlocked IDs, each mapped to true.